Image loading across the adapters and activities calls ImageLoader through several differently named entry points (loadImage, loadImageWithPlaceholder, displayWithPlaceholder) that do the same job. Call sites should go through one consistent loader entry point. That makes the code easier to read and keeps it from drifting further.

In the red packet record adapter, the avatar goes through ImageLoader.loadImage(url, view). Elsewhere the same kind of work goes through loadImage with placeholder and error resources, loadImageWithPlaceholder, or displayWithPlaceholder. The only real difference between them is whether placeholder arguments are passed, so what they do is spread across names instead of overloads. I'm moving every caller onto a single overloaded load: the two-argument form for plain loads, and the four-argument form where a placeholder and error drawable are given. Keeping the old names as aliases would leave the inconsistency in place, so I'm not doing that.

Here that's a one-line rename with the same url and view arguments, and the other calls in this hunk (the username and formatted value text) stay as they are. The other adapters and HomePageActivity need the same treatment. Any remaining callers of the old names across the project still need a look. A test should check that load(url, view) still puts the avatar on ivAvatar for each row. The four-argument form should still show R.mipmap.ic_launcher as the placeholder and on failure where it was passed before.